The resume screens pass bare numeric action codes such as 20060 to ApiManager requests and compare against the same literals in onResult. Because the send site and the check must agree, a typo in either place silently drops the response. These codes should be referenced by shared, named values so each request and its result check obviously match.

In ResumeNeedReview, the preview request calls getResumePreviewData with the literal 20060, and onResult fills the view only when getRtnCode() is 200, getAction() equals 20060, and the data is non-null. The comment above the call already warns that both numbers have to match. Nothing in the code ties them together, and the same pattern repeats across sibling fragments: ResumeReviewedFragment uses 20060, ResumeNeedWriteFragment 20068, ResumeExperienceFragment 20072, ResumeLanguageDetailFragment 20074, and ResumeRefererFragment 20076.

I'll reference ApiAction.API_JOB_ACTION_RESUME_PREVIEW at both the call and the check here, and use the matching ApiAction members in the other fragments. A shared class fits better than a private constant per fragment because several screens use the same code and the server-side meaning is global. The constants must be compile-time ints so the switch in ResumeReviewedFragment keeps compiling. Their values must equal the old literals so behaviour does not change; a test could assert each value. Comments that still quote the numbers are worth revisiting afterwards.